The login flow's live events do not line up across the repository, its interfaces and the view model. The repository exposes its login, challenge-answer and credential-creation events as carrying a nullable String payload. The view model, however, expects non-null String payloads for those same events, so the login module does not compile cleanly. The repository's event types should agree with what the login interfaces and the view model declare, so the project builds and callers get consistent payload types.

In LoginRepository, postLoginLiveData, challengeAnswerLiveData and createUserCredentialsLiveData are typed as SingleLiveEvent<RequestResponseResource<String?>>, and their overriding getters return the same nullable-payload type. The other fields already use non-null payloads: challengeRequestLiveData, passwordResetLiveData, instanceGuidLiveData and sendInstanceGuidLiveData. The interfaces ILoginRepository, IChallengeRepository, IPasswordRepository and IInstanceGuidRepository are moving from nullable-payload properties to getter functions with non-null payloads. LoginViewModel already assigns getPostLoginLiveEvent, challengeAnswerLiveEvent and userCredentialLiveEvent to RequestResponseResource<String> fields. Because Kotlin generics are invariant here, String? and String do not match, so the overrides and the view model assignments break.

I could make everything nullable instead, but that pushes null handling into every observer. The other four events in this class already use non-null payloads, so making the remaining three non-null is the smaller, consistent choice. I change the three fields and the three getters (getChallengeAnswerLiveEvent, getCreateCredentialsLiveEvent, getPostLoginLiveEvent) to use String. The wrapper's data itself may still be nullable inside RequestResponseResource, but I'd check how it declares data before relying on that. The callbacks that post into these events need a look: if any of them builds a resource from a nullable response body, it now has to pass a non-null String or handle null first.

A test should check that each getter returns the same instance as its backing event. It should also check that a posted success resource reaches an observer typed with a non-null payload. Mostly, the module compiling is the real proof that the types now agree.